YueYunAdapter is out of step with the rest of the adapter layer. It still imports BaseListAdapter and BindingViewHolder from their old app.* packages. It overrides the old bind and createHolder method names. It calls opaque helpers such as t_2.f0 and m_2.a, whose meaning is unclear. Sibling adapters are being moved to the current base classes and readable Kotlin standard library calls. This one should follow, so that it compiles against the current base class and its intent is plain to read. The row number should still be shown as two digits, and the wealth-star icon chosen the same way as before.

Today the adapter extends BaseListAdapter from app.base and casts to BindingViewHolder from app.holder. It overrides bind(int, ViewHolder, Object) and createHolder(Context, ViewGroup, int). The other adapters now take the base class from base, take the holder from holder, and override onBindViewHolder and onCreateViewHolder. So this class probably no longer compiles, or its overrides no longer hook into the base class. I'll switch the imports and rename both overrides, keeping their parameter lists as they are.

The label uses t_2.f0(String.valueOf(index + 1), 2). It reads as a pad-start to width 2, and I'll make that explicit with StringsKt.padStart(..., 2, '0') so the number comes out as 01, 02 and so on. I'm assuming '0' as the pad character because the pairing with a one-based index suggests zero-padded numbering. This is the one place where the behaviour could shift, so it needs checking: the old helper may have padded with a space, which is the Kotlin default for padStart. Indices of 9 and above give two or more digits and stay untouched. The caiXing check uses m_2.a with Boolean.TRUE, which is null-tolerant equality. It maps directly to Intrinsics.areEqual, so a null isCaiXing still falls to the "not" icon. I prefer these library names over wrapping the odd helpers locally, because the sibling adapters use the same calls.

A test should bind item zero and item ten and check that the name text is "01 <ganZhi>" and "11 <ganZhi>". It should also check that null, false and true for isCaiXing pick the correct drawable.